PbFlagSet has two spots where the element type of a generic call is left for the compiler to infer: building a set from unknown flags only, and formatting the unknown flags as text. Make the type E explicit at both calls, so compilation doesn't hinge on inference and the intent is clear.

Right now, when a set has unknown flags, the method that keeps only those flags creates a new PbFlagSet from PbStrictFlagSet.getEmptyInstance() without naming a type argument. unknownFlagsToString hands ImmutableSet.of() to PbIdEnumSets.toString, also without one. Both rely on target typing to arrive at E. E has an intersection bound, Enum<E> & PbIdEnum, and target typing through a diamond constructor or an overloaded static method is where javac is least dependable, especially with older source levels or a different compiler. It may land on Object or a raw type, which means a warning or an error.

The fix I want keeps behaviour the same and writes E as an explicit type witness at each call: on getEmptyInstance, on toString, and on ImmutableSet.of. I'd rather not add casts or raw types, because those only hide the typing. Runtime results don't move. The empty-unknown-flags case still returns getEmptyInstance(). A test should check that unknownFlagsToString and the unknown-only set give the same output as before. Other inference-dependent call sites in this class are probably worth a look too.